On the personal profile screen, an unban request marks the user as not banned locally even when the server answers with an error code, so the ban state shown can be wrong. Also, the top-right text button should appear only when viewing your own profile.

The unban callback's onSuccess currently sets mPersonalEntity.data.info.isban to 0 whenever the activity is alive and the stored entity chain is non-null. Its own comment admits errCode is never checked. A call that reaches onSuccess but carries a non-zero errCode would still flip the local flag, and the menu would then offer the wrong action. I'll require data to be non-null and data.errCode to be 0 before updating, and keep the existing null checks on mPersonalEntity. I'll also rewrite the comment so it matches the new rule.

In the first-page load, ismine comes from UIHelper.checkUid(toUid, mContext), and that's where I'll set tvRight to VISIBLE for the owner and GONE otherwise. This sits next to the existing logic that hides fish_top_right_more and shows the ban menu only for other users. Tests should cover three cases: an unban response with errCode 0 clears isban, a non-zero errCode leaves it unchanged, and tvRight is visible only on one's own profile.